The GDT provider no longer fits the shared ad provider contract that the other platforms are being moved onto. It still overrides a banner-loading method the base class no longer declares, and it relies on project-specific disposable and list helpers instead of the RxJava disposables the other providers now use. It also builds its banner by casting the given context straight to an Activity, so a wrapped or non-Activity context fails. The provider should compile against the common contract and behave like its siblings, with cleanup on dispose unchanged.

Today the GDT provider overrides loadBanner. The first call creates a UnifiedBannerView and caches it. Later calls hand that same view to the new listener as ready and reload it, ignoring their posId and context. The view is built with `context as Activity?`, which throws for any non-null context that is not itself an Activity, such as a ContextWrapper. The native express path builds a disposable with Disposables.createDefault that destroys nativeExpressADData2 once an ad has loaded. onLoadSuccess takes the first ad with pickAt(0) and checks whether the caller has already disposed.

The base AdProvider now declares preload and loadNativeAd and returns io.reactivex's Disposable. So loadBanner becomes the preload override with the same parameters. The helpers map directly onto library code: Disposables.fromRunnable runs its block once on dispose and tracks isDisposed, and the standard getOrNull(0) replaces pickAt(0). I import RxJava's Disposable under the alias AdDisposable, as the Ks and Csj providers do, so the body and signatures keep their wording. For the banner I resolve the Activity with ContextCompat.getActivityByContext, which the Csj and Ks providers already use, rather than keeping the cast.

One edge case needs a look: context can be null here, so I must check how getActivityByContext handles null. The cached-banner behaviour stays as it is. Callers that still call loadBanner, and the native-ad method in this class, need to match the base class names, probably loadNativeAd. Tests should pin down four things: disposing before the load finishes destroys the ad when it arrives; disposing after load destroys it; an empty result list is handled; and a banner builds from an Activity wrapped in a ContextWrapper.